The phone-binding response listeners use unclear local names such as paramString and localJSONException. That makes the callbacks hard to read and review. Rename them to meaningful names, like response and e, consistently across the listeners, with no change in behaviour.

In CaptchaPhoneBindResponseListener, onResponse takes paramString. When it is non-null, the method logs it under CaptchaPhoneBindFragment.TAG and parses it. If "ret" is 0, it cancels the countdown timer when there is one. Otherwise it shows "绑定失败！". A JSONException is only printed. None of that logic needs to change, only the names. I rename the parameter to response and the caught exception to e. The same renaming goes through the sibling listeners: constructor parameters take the field names they assign, and locals like localJSONObject, localMessage and localEditor become json, message and editor.

The only risk is a missed occurrence or a rename that clashes with an existing name. For example, a constructor parameter called fragment has to assign through this.fragment, or it would assign to itself. The success branch here is partly elided, so I still need to check that it holds no stray use of the old name. No new test is needed. Compiling and keeping the existing behaviour is enough: null input does nothing, ret 0 succeeds, any other value shows the failure message, and bad JSON is only logged.